The site-change result (2001) and related result codes (2002 for filters, 3001 for card edits) are raw integers, scattered across many screens. They should share one named definition, so that screens can't drift out of sync and the meaning of each code is clear at a glance.

In BuyPackageFragment the activity result handler switches on the "requestCode" extra, and the branch that sets reloadMyBooking, reloadExplore and reloadHome and then refetches is keyed on a bare 2001. SiteChangeActivity writes that same 2001 into the result intent, and PrivateFragment, WorkshopsFragment, ClassesFragment, ExploreFragment, GiftCardTypeFragment and BillingInfoActivity all compare against it too. Nothing ties the writer to the readers beyond a shared literal. One typo or change in one place would silently drop the reload.

I'll point every user at a constant in the existing helpers package, IntentsConstants.SITE_CHANGE, next to the filter and card-edit codes. Here that means an import and a swapped branch label. The value must stay 2001 so behaviour is unchanged, and a missing extra still reads as 0 and falls through. A test should check that the result SiteChangeActivity sends still triggers this screen's reload flags and refetch.